The code refers to kotlinx.coroutines flow types through local aliases, Flow2 and ValueCollector, which are declared in a shared runtime-names file. Readers have to look those aliases up to learn that FilteredChatFlow and FilteredChatCollector are ordinary Flow and FlowCollector implementations. The aliases should go away, and every user, this filtered chat flow included, should name the real library types directly.

Today FilteredChatFlow implements Flow2 over ValuePair<Long, CacheResult<List<ChatMessage2>>>. Its collect wraps the incoming ValueCollector in a new FilteredChatCollector, so the filter applies separately to each collection. Flow2 and ValueCollector are only typealiases for Flow and FlowCollector. That file also declares fh2 for MutableStateFlow. Removing the aliases costs nothing at runtime, but the work is spread across the codebase. This file needs imports of kotlinx.coroutines.flow.Flow and FlowCollector. The constructor's upstream parameter, the class's supertype, collect's parameter, FilteredChatCollector's downstream field and its supertype all switch to the real names. Type arguments and the behaviour of emit stay as they are.

I could keep the aliases and document them instead, but naming the library types directly is clearer and matches how the other collectors read. The risk is missing a user. Once the alias declarations are gone, every file that uses Flow2, ValueCollector or fh2 has to be updated in the same change. That includes other packages, such as the androidx.work model interface that imports unnamed.Flow2. I still need to check whether anything uses fh2. A compile of the whole project will pin this down. An existing test of per-collection filtering should pass unchanged, since behaviour is not meant to change.